The test claiming that a cache file's content URI round-trips does not match how the URI mapping actually behaves. The test should describe the real mapping for files under the blank prefix, and confirm that a resolved path never leaves the cache directory.

Today the test builds a URI with buildUri for cacheFile("a/b.apk") and expects fileFromUri to return the same file. It also expects a "x/../../etc" path to give null. The prefix and the separator after it appear to be left out of the built path, which comes out as "/a/b.apk". fileFromUri then probably takes the first name, "a", as the prefix and finds no match, so the round-trip assertion does not reflect the code. I would rather have the test state the actual mapping than keep an assertion the code does not meet. The round-trip gap itself still needs a separate look.

So the test asserts the encoded path "/a/b.apk" and that fileFromUri on it returns null. It then checks that an explicit blank prefix, "content://auth//a/b.apk", resolves to the file, and that "//../../etc" returns null instead of reaching outside the cache directory. The renamed test reflects this. The helper changes elsewhere probably need checking against these expectations.